The LaTeX that a parser `State` produces does not compile in two situations. Word forms that contain underscores are written out as they are, so LaTeX treats the `_` as a subscript outside math mode and fails. The dependency section is also left open: `\begin{dependency}` and the `\begin{center}` around it have no matching `\end`. Separately, very long sentences can get a uselessly tiny scale factor. The generated LaTeX should compile as it is, show underscores literally, and never shrink below a readable scale.

Every place where State builds LaTeX from a word form uses `conll.getForm(id)` directly. That covers the stack, the buffer, the list of arcs, and the `\&`-separated row inside the dependency environment. A form such as a multiword token joined by `_` ends up as a bare underscore in the text, which LaTeX rejects. I will put each form through `replaceAll("_", "\\$\\\\_\\$")` so that it comes out as `$\_$`. `replaceAll` takes a regex and its replacement string gives `$` and `\` special meaning, so both have to be escaped twice, once for Java and once for the replacement. A plain `replace` with a literal would be easier to read. I will keep `replaceAll` and the same expression at all four sites so they stay consistent. Other special characters such as `&`, `%` and `#` are still not escaped. Those probably need a look later.

The method that writes the depedges returns right after the last `\depedge`, so the environments the scale-setting code opens never get closed. I will append `\end{dependency}` and then `\end{center}`, each on its own line, just before the return. The test should check that the output ends with exactly that pair. That holds the order and the trailing newline in place.

The scale is `1.0 - 0.01 * tmp`. Today the floor only applies when the value drops below 0.0. Anything from just above 0 up to 0.3 gets through, which gives output that is hard to read, and at exactly 0.0 the scale stays 0. I will clamp anything below 0.3 up to 0.3 and correct the comment example to match. It would also help to add a test with an underscored form that expects `$\_$`.